The WeChat binding, lifecycle and back-key handling in MainActivity have several problems. After a bind result ends in anything but one specific branch, or when the user is already logged in, later bindWechat calls silently do nothing. Each dismiss callback registers another foreground/background observer, so duplicates pile up and only the latest is removed on destroy. Pressing back still reaches the base class even after the toast or moving the task to the background. Binding should stay retryable, one observer should exist, and back should be fully handled.

The result handler that sends the bind outcome to JS releases the login store with stopObserving(this) and resets bindingInProgress only inside one branch. The other two branches leave the flag true. bindWechat also sets bindingInProgress to true before it checks isLoggedIn(), so an already logged-in user leaves it stuck as well. Since everything is gated on !bindingInProgress, each of these paths blocks every later bind. I am moving the release and reset out of the branch so they run on every outcome. In bindWechat I set the flag only inside the not-logged-in path, where an observer is actually registered. Calling stopObserving when nothing is observed is probably harmless, because bindWechat already calls it before observeLogin, but that still needs a look.

registerLifecycleObserver builds a new LifecycleObserver and overwrites the lifecycleObserver field each time observerLifecycle fires. Repeated dismiss callbacks therefore stack observers, and onDestroy removes only the last one. Removing the old observer before adding a new one would also work. A simple early return when the field is already set is enough, though, since the observer holds no per-call state.

In onKeyDown, the back-key block ends and falls through to super.onKeyDown even after the exit toast or moveTaskToBack. The base class then handles back a second time. I return true at the end of that block, so only other keys reach the base class, and the early return when an ad consumes the event stays as it is. Tests should check three things. bindWechat must work again after each result branch and after a logged-in call. Repeated dismiss callbacks must register one observer. Back must never reach super.